The method in PointerPopupWindow that finds the popup's window root and updates its window layout uses one-letter local names, `v` for the root view and `l` for its layout params. These are hard to follow, and `l` is easy to misread as `1`. Readers following the API-level and background branches need to see at a glance which view is the root and what is being changed. I want clearer names with no change in behavior.

The method chooses which view is the window root in four ways. It depends on whether `getBackground()` is null and whether the SDK is at least M. In those cases it takes the content view itself, its parent, or its grandparent. It then casts that view's layout params to `WindowManager.LayoutParams`. When `dimBackground` is set, it sets `flags` to `FLAG_DIM_BEHIND` and `dimAmount` to 0.3f. It sets `width` from the content view's measured width, capped by `maxWidth` when that is positive. Finally it calls `updateViewLayout` if the WindowManager is not null. The logic is fine, but `v` and `l` say nothing. The comment right above explains that the view found "must be the one added to the WindowManager", so the variable should say that it is the root.

I'll rename `v` to `rootView`, matching the "find the root view" comment, and `l` to `params`. This is a purely local rename. I'm not pulling the four-way branch into a helper or changing the assignment of `flags`. Setting `flags` outright rather than OR-ing in the dim flag might deserve a look, but that would change behavior and is not part of this task.

Nothing else changes. The names are local to the method, so no callers are affected. No new test is needed. The existing behavior, meaning the dim settings when `dimBackground` is true and the width capping against `maxWidth`, should be the same after the rename, and a quick compile plus a popup smoke run should confirm it.